Two problems in the socket handling. When the server ends a session, the "Your session has been expired" toast is raised from the socket callback, not on the main thread, so it can fail instead of telling the user to log in again. And rapid emergency requests send an empty string where the caller's name belongs, so the recipient never learns who is asking. Both should work.

In the session-expired branch, SocketConnection clears the user name, level and admin flag from Session. It then calls Toast.makeText with the app context and shows it directly, before starting SplashActivity with NEW_TASK and CLEAR_TASK. This code runs inside a socket listener, which is probably a background thread. Android requires a toast to be shown from a thread with a Looper, so the toast should go onto the main thread. Since `activity` is already in scope for building the intent, I'll wrap only the toast in activity.runOnUiThread. The intent and startActivity stay where they are.

In the rapidEmergencyRequest emit, the argument after otherUserId is a hard-coded "". The debug log prints " / location :" with nothing after it. I'll pass fullName in that slot and append it to the log line, so the logged payload matches what is sent. fullName has to be available in that method, probably as a new parameter, so its callers need a look. The server presumably already reads that argument. A test against the stub server should check that the rapidEmergencyRequest event carries the name, and that an expired session still shows the toast and reaches SplashActivity.